The context action mode is built on an unclear base type, `ActionMode2`, not on the standard appcompat `ActionMode`. Because of this it cannot be handed to code that expects an appcompat `ActionMode`, and callers have to work with a mismatched callback type. The mode should be a real appcompat action mode, taking the standard appcompat callback, while its menu handling and title-optional behavior stay the same.

`ActionModeImpl` now extends `ActionMode2`, keeps an `ActionMode2.Callback`, and takes that callback type in its constructor. It also overrides `setTitleOptional`, which first updates the base-class state through super and then pushes the flag to `ActionBarContextView.setTitleOptional`, keeping the two in step. I want the class to subclass `androidx.appcompat.view.ActionMode` directly. I'll import it, change the superclass, and change both the field and the constructor parameter to `ActionMode.Callback`. Keeping the unclear type and adding a wrapper would only carry the mismatch forward.

The harder part is the title-optional override. The method name `setTitleOptional` doesn't map onto the appcompat base, and I believe the appcompat equivalent is `setTitleOptionalHint`, so I'll override that. It still calls super, so `getTitleOptionalHint` on the base stays consistent, and it still forwards to the context view. The rest of the class presumably matches appcompat's abstract methods already, but I should confirm it compiles against them. Every place that constructs this class or calls `setTitleOptional` on it needs a look, because callers must now pass an appcompat callback and use the hint method. A test should check that the appcompat `ActionMode.Callback` receives item clicks, and that setting the hint updates both the base-class state and the context view.